The home screen's main fragment keeps its views and presenter in static fields. After the screen is torn down they stay referenced, which leaks the old view tree. When a new instance has already taken over, it must not lose its own references. Only the stale ones should be released.

In IndexHomeNewFragment, many views are held in static fields: backgrounds, snap lines, the pick fixation bases, the float counters, viewPager, categoryGrid, floatBtn, plus presenter. onDestroyView unbinds ButterKnife, saves "-1" to IndexSP and resets loaded, but never clears these statics. So the destroyed layout and everything it references outlive the fragment. I can't blindly null them, though. A recreated fragment may have already assigned its own views before the old instance's onDestroyView runs.

So I guard on identity. Only if the static strategyBase is still this instance's bound index_home_strategy_base do I null the group, including presenter. Otherwise a newer view owns them. The sibling IndexDdqNewFragment does the same with appBarLayout. BaseChildFragment's onDetach needs a matching check on activity. A test should destroy the host and assert the static views come back null.